The column widths for the icon, progress-bar and status columns are hard-coded in the table renderer code: 28 px for icon columns, 160 px for the progress column, 150 px for the status column. The same numbers are repeated in more than one place, and the index of the info column in the search table model is a literal 4 in two renderers. Changing the layout means finding and editing every copy by hand, and the copies can easily drift apart. These sizes and that index should each be defined once, so that the tables stay consistent and can be adjusted in one place.

Right now setIconColumnWidth, setPGBColumnWidth and setStatusColumnWidth pin preferred, max and min width to the same literal: 28, 160 and 150. The other TableRendererFactory does the same for its icon columns in a loop, and it also hard-codes a row height of 25. Two renderers assume the search model's info column is index 4 when the model is a SearchTableModel. Nothing ties these numbers together. The comment about 28 px fitting the 24 px hover icons shows that the widths depend on icon size, so a change to one has to be tracked through the others by hand.

The layout sizes already partly live in gdProperties: download table sizes and the header size come from there. I'll add preferred, max and min width fields for the icon, PGB and status columns there, plus a row-height field. I use separate pref/max/min fields rather than one value per column. That keeps today's behaviour, since all three start equal, and lets someone loosen a column later without touching the renderer code. A single shared helper is another option, but the two factories live in different files, and using the properties class matches what they already do for table sizes.

The info column index describes the model, not the look, so it belongs on SearchTableModel as INFO_COLUMN, not in gdProperties. Both renderer branches that set info_column to 4 should read the constant. The color column (5) and the download model's indices stay as literals for now. They probably deserve the same treatment later, but I'll leave that for a separate change.

One edge case: if someone sets a preferred width outside the min/max range, Swing clamps it. The defaults should stay equal so the current fixed-width look doesn't change. A test should build a table with each helper and check that the columns come out at 28, 160 and 150 for preferred, min and max. It should check that the row height is still 25, and that the search renderer still reads its info element from SearchTableModel.INFO_COLUMN.